The preview reads a frame's time, id and gain through the names iRaw, dRaw and sidecarMetadata. On ThermalFrame2 those names currently return raw byte payloads, not the timestamp, frame id and gain. The frame input the preview builds for measuring takes its time, id and gain under those names. They should return the right values so the measuring side gets real frame data.

Today ThermalFrame2.iRaw returns imageBytes, dRaw returns temperatureBytes and sidecarMetadata returns infoBytes. The same payloads are already exposed as rgbBytes, legacyBytes and gainBytes, so these three are plain duplicates. The new FrameInput takes iRaw and dRaw as Longs, read as timestamp and sequence, and sidecarMetadata as a nullable GainMode2, read as tier. When the request is built, PreviewRepository.createRequest probably forwards these names straight from the frame. With byte arrays behind them, it cannot fill those parameters at all. I will retype the three extensions: iRaw becomes timestamp, dRaw becomes frameId and sidecarMetadata becomes gain. I keep rgbBytes, legacyBytes and gainBytes as they are.

I could instead have FrameInput take byte arrays, but its documented contract is time, id and gain, so the accessors are what should change. Any caller that still expects bytes from iRaw, dRaw or sidecarMetadata now breaks at compile time. Each one needs a look and should move to the byte-named accessors. A null gain has to pass through as null, and the constructor already allows that. A test should build a ThermalFrame2 and check that iRaw, dRaw and sidecarMetadata equal its timestamp, frameId and gain, including a null gain.